A merchant who has no terminal sees a «درخواست پایانه فروش» button on the merchant terminals screen. That path has no test yet. Tapping the button should open the bank's merchant-request page in a browser. The support jobs test should cover this so the path cannot quietly break.

The support job test already logs in as a merchant and checks the transaction detail screen. It never reaches the case of a customer with no terminal. In the fake bank, sara probably has no terminal. So I log in as sara, verifying by SMS as the other jobs do. Then I open MerchantTerminalsActivity from the ProfileTab using title_activity_merchant_terminals and tap the action_merchant_request label.

I am not looking at the internals of the screen. I check the intent that gets started, because the real outcome is that the bank's page opens outside the app. Its action must be ACTION_VIEW. Its data must be the server's files URL followed by "merchant-request". I build that URL from the server's baseUrl by replacing "/api/" with "/files/", so the test does not depend on a hardcoded host. If the way the app builds that URL changes, this check will catch it.